The voice live provider no longer builds against the modules around it. The main activity's auth callback, the permission result callback, the room and H5 routers, the web view open entity, the room event flags, the imprint view's click listener, and the provider interface's join-room method have all changed shape. One call on the exit-room dialog also has a name that is unclear. The provider must compile again and behave exactly as before. That means permission requests, opening web views by type, red packet filtering, voice room checks and closing the exit dialog must all keep working the same way.

Right now the provider calls into other modules through an older surface. It types its callbacks as `MuaBasisMainActivity.AuthCallback`. It calls `VoiceLiveRouter.enterRoom` with three arguments and `H5Router.openH5WithParams` as plain calls. It uses Java-style getters and setters on `MuaWebViewOpenEntity` and on the half and whole web view dialogs. It reads `RoomEventConfig.isRoomActive` and `isVoiceConnected`. It wires the imprint view through `setListener` with an `OnImprintClickListener`. It overrides `joinRoomById`. The exit-room handler calls a method on the `DialogFragment` whose name is unclear. The comment beside it says the intent is to close the dialog when it is found.

The cause is that those collaborators have moved or changed form. The auth callback now sits on `MuaMainActivity` in the `aimainpage` package. The entity and the dialogs expose Kotlin properties: `openType`, `openUrl`, `needAppend`, `dimBg` and `isVisibleToUser`. `RoomEventConfig` now names its flags `roomActive` and `voiceConnected`. The imprint view takes a `listener` property of type `ImprintListener`, whose method is `onClick`. The provider interface now declares `joinVoiceRoomById`. `PermissionResultCallback.onResult` now takes nullable lists of non-null strings rather than non-null lists of nullable strings, so my override has to match that exactly. The neighbouring room components are getting the same treatment: property access, explicit casts on `findViewById`, renamed listener types.

I want to change only the call sites and signatures, not the logic. I could wrap the new APIs in local helpers that keep the old names. That would just hide the drift and need upkeep later, so I move each call to the real current member instead. For the exit dialog I use the standard `dismiss()`. It matches the comment and the existing null check around the lookup by tag "MuaGlobalExitRoomDialog".

The routers need care. I reach `VoiceLiveRouter` and `H5Router` through `INSTANCE`. `enterRoom` no longer fills in its trailing arguments for me, so I pass `0L, false, false, false, 0L` after the room id and error code. Those values are my reading of the previous defaults. I still need to check them against the router's declaration, so the confirm path keeps entering the room the same way. `openH5WithParams` keeps passing `!needAppend` and `isHotGamePage` unchanged.

Edge cases I keep intact:
- `requestRecordAudioPermission` still does nothing unless `authType` is 5.
- `onWebViewOpen` still logs and returns when `openUrl` is null or empty.
- The hot game check still treats an http(s) URL that does not start with the client's `baseUrl` as a hot game page.
- Type 1 still picks the dim subclass when `dimBg` is set.
- Types 5, 6 and 7 still set the dialog's visibility from `isHotGamePage`.
- Red packets are still dropped while the room is active.

With the permission lists now nullable, I need to look over the body of `onResult` to be sure nothing dereferences them without a check.

Beyond compiling, tests should pin down four things:
- In `onWebViewOpen`, each open type reaches the right dialog or falls through to `H5Router`, with `needAppend` inverted.
- `isInVoiceRoom` returns true and goes back to the room only when voice is connected and the small window holds the same room.
- The exit-dialog handler closes the tagged dialog when it exists and does nothing otherwise.
- Tapping the imprint posts an entity with open type 1, the imprint URL and `needAppend` set to true.

Any callers that used `joinRoomById` through the interface also need to move to the new name.